Error logging in the settings loader, and in other classes, goes through a class with an unclear name, i.m.a.f_2, and single-letter methods. We want these calls to use the project's named logging library, so readers can see what is logged and at what level.

When decrypting stored settings fails, CurrentSettings catches the GeneralSecurityException and logs it through f_2.e(e, ""). It then sends a SecurityFailure of type DECRYPTION_FAILURE on the RxBus, and loading carries on. The only problem is readability. Nobody can tell what f_2 is, or what level a given letter means, without digging into it. I am switching the import to com.orhanobut.logger.Logger and calling Logger.e(e, ""), which takes the throwable and a message in the same shape. The bus send after the log, the empty message and the control flow all stay as they are.

I can't rename the letters mechanically, because they don't line up with Logger's method names. Elsewhere f_2.c becomes Logger.d, f_2.d becomes Logger.e, f_2.f becomes Logger.i and f_2.h becomes Logger.w, so I pick the level for each call by checking it. The Kotlin Rx helpers also move to the readable RxJava names, and every other file that imports f_2 needs the same swap. A test should check that a decryption failure still posts DECRYPTION_FAILURE and lets loading continue. It probably also needs to check whether Logger has to be set up before it is used in tests.